The padding fields and presets in GiftCardItem use an unclear single-letter type from androidx.compose.ui.unit and take raw float arguments. The same happens across many item State classes. Padding should use a clear, unit-aware Compose type so it reads and type-checks as dp values.

Right now GiftCardItem imports `androidx.compose.ui.unit.j`. It builds TOP_24 and TOP_0 by calling `j` with four plain floats, and State.dmPadding is typed `j`. Other item files use `j` or `l` from the same package for the same job, so the type is unclear and inconsistent. The bare floats carry no unit either. I'll switch to DpRect with `.dp` values: 24, 24, 24, 16 for TOP_24 and 24, 0, 24, 16 for TOP_0. DpRect is the readable Compose type for four dp edges. I'm assuming the argument order stays the same. DpRect's order is left, top, right, bottom, which fits the constant names, since only the second value varies.

The change has to go through every State that declares dmPadding. That includes the defaults from Dimens, Dimens2 and Colors, so those holders must also produce DpRect, and that still needs a check. The views that read dmPadding will need updating too. A test should confirm that TOP_24 and TOP_0 hold the expected dp edges.